The app-open holder still tears down its loader through the old core loader class, while the native, rewarded and banner holders are being moved to the shared loader package. The app-open destroy path should stop its removed loader the same way the others do.

Today, when AppOpenHolder clears a placement, it removes the Loadable from AppOpenLoaderManager's loaders map. If one was present, it casts it to BaseLoader from the core loader package and calls destroy(). The native and rewarded holders already call stopWork() there, but they also cast to BaseLoader. The banner holder calls destroy(), like app-open. The loaders are moving off that core class, so every holder should cast to AdCachePoolManager from app.ads.loader and call stopWork(). I'm switching app-open to the same cast and the same call so all four holders match. The null check on the removed loader and the cleanup of ad.actualAd that follows stay as they are.

A cast is risky. If any loader in AppOpenLoaderManager is not an AdCachePoolManager, this now throws a ClassCastException. So I still need to check what the manager actually builds. A test should load an app-open ad, destroy the holder, and assert the loader leaves the map and receives stopWork(). It should also confirm that the next load builds a fresh loader.